On a survey, pressing Next on a content card sends nothing to the server. The same happens on the two-field measured questions such as weight, height and waist. The card's acknowledgement and the measured value, in the stored unit, should be saved like every other answer, so the survey can advance and complete.

In SurveyQuestionViewModel, the answer is built by dispatching on the item type, and anything unmatched falls to `else -> return`. The only numeric branch is NumericQuestionItem. The measured questions, built on NumericQuestionItem2, probably never match it. BaseContentCardItem has no answer at all. So Next on either kind returns before any request goes out. I'll give BaseContentCardItem its own createAnswer, following the pattern the other items use. It fills surveyId from question.surveyGroupingId and userId from question.id, as NumericQuestionItem2 does, though the userId name is unclear. It also sets isCompleted to true, since a card has no input and the acknowledgement is the answer. Putting this in the base class covers every card subtype at once, rather than special-casing cards in the view model.

Elsewhere, the view model's branch has to target NumericQuestionItem2 and add a BaseContentCardItem branch. NumericQuestionItem2.createAnswer has to become open so that MeasuredQuestionBase can override it and set ratio to totalValue. I still need to check whether anything else depended on the old NumericQuestionItem branch. A test should walk the survey and assert one POST per question. The content card comes first, and the measured answers should arrive converted to kilograms and centimetres. After the last answer, the completion page should show.